The measure screen leaks its broadcast receiver, because nothing unregisters it when the activity is destroyed. Separately, if a user dismisses the rating prompt with back or an outside tap, it never appears again for that session. Both should clean up properly.

The activity registers `receiver` somewhere in its lifecycle, probably in `onCreate`. The class overrides `onPause` to pause the ad, but nothing overrides `onDestroy`, so the receiver outlives the activity. I'll add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. That pairing assumes registration happens exactly once and earlier in the lifecycle, so I still need to confirm where it is registered. If registration is conditional, the unregister call would throw an IllegalArgumentException.

In `showRatingPrompt`, `ratingDialogShown` guards against stacking prompts. The button listeners set it back to false, but cancelling the dialog with back or an outside touch fires neither of them, so the flag stays true and later prompts are suppressed. An `OnCancelListener` on the builder that clears the flag covers that path without changing the button behaviour. I'll also update the comment to mention cancellation. A test should cancel the dialog, call `showRatingPrompt` again, and expect a new dialog. It should also check that destroying the activity leaves no receiver registered.